Installing a theme from the online store does not yet prove that the keyboard looks any different. The theme downloads, gets registered and is set as the current theme (option 33). But nothing shows that the keyboard the user sees afterwards draws with that theme's colours. The user picks a theme, so the keyboard must actually use it. After installing a store theme and going back to a text field, the shown keyboard should draw with the theme. For example, the candidate bar's text colour should come from the colours in the theme's blocks.dat.

Right now storeThemeDownloadsAndApplies builds a package holding only skin.ini and serves it from a local HttpServer. It opens the detail popup from the grid and presses its button. It then polls until `GlobalState.settings.getData(33)` becomes 2, and checks that `ThemeManager` knows "Blue.bdt". That covers the bookkeeping but says nothing about rendering. Nothing in the test starts an input method or draws a keyboard, so the theme could be stored and never used without anyone noticing.

When I follow the render path, the gap is probably in SkinResources. When `themeConfig` is null it creates an `ImageSkin` but never loads it, so the theme chosen in option 33 never reaches the drawing code. I want it to read the style mode from option 33 and load the skin for that mode. Loading will likely rely on the installed ThemeInfo, so I need to make sure its `localPath` is set from the package path along with the other path fields. Once a real theme is loaded, `setBarHeight` should also build a bar bitmap at screen width and bar height: the theme's picture scaled to fit, or an empty ARGB bitmap when there is none. That way drawing never finds no bar image. StartupTask's decrement should act on `sdState` rather than `startupCount`. That ties the start-up run to the memory card state, which is what the scenario below depends on. I still need to check how that field is read elsewhere.

For the test, I'd rather go through a real host than poke SkinResources directly. `ImeHost.start()` followed by `draw()` before the store flow, and again after it, exercises the same path a user hits. The package gains a blocks.dat with a `[CAN]` section whose `f49` is 4278190335, which is 0xFF0000FF. That gives a colour no default would produce. Waiting on option 33 alone is too early, because the value may be written before the skin is actually switched. I'll poll `GlobalState.skinChanged` instead, with the same limit of 400 rounds of 50 ms and idling the main looper.

The awkward case is returning to the editor. The first start that finds the memory card mounted runs the start-up task with the keyboard hidden, so a single `onStartInputView` may leave `inputView.currentScreen` null. The test builds an EditorInfo with the host activity's package name and calls `onCreateInputConnection` on the host's edit text. It then repeats `onStartInput` and `onStartInputView` every 20 ms for up to 100 tries until a screen exists. This works like a user tapping the field again, rather than waiting on a timing it can't control.

The test should pin down two things after the final draw. `CandSkin.styleMode` should equal 2, showing the installed package type is in use. `host.ime.candView.candidates.textColor` should equal 0xFF0000FF, showing the bar really took its colour from the theme's blocks.dat rather than a default. The existing checks on option 33 and on `getThemeByName("Blue.bdt")` stay, and the server still stops in the `finally` block.